Opening a match room from the match list rows is inconsistent: call sites pass the match id and match type to RoomActivity.start under mismatched argument names (id/type, termId/matchId, eventId/category, domain), so rooms can open with the wrong values. Every caller should pass one consistent match id and match type. The row's status text also needs to show the intended status string.

Right now MatchAdapter's click listener calls RoomActivity.start with id = m.id and type = m.type. Other callers use different names for the same two values: ScheduleTypeNewAdapter even sends the match id as termId and the type as matchId, and News and Banner use eventId, category and domain. I am settling RoomActivity.start on two parameters, matchId and matchType, so every caller has to move to those names. This adapter passes m.id as matchId and m.type as matchType. Schedule, list, focus, news and banner callers change the same way. Any other callers of RoomActivity.start still need a look.

The status cell currently binds m.status. The other adapters show status_2 through getStatus_2(), so I switch this row to m.getStatus_2() for the same text. The time formatting, where matchTime is in seconds and multiplied by 1000, stays as it is. A test should check that clicking a row starts the room with that row's id and type. A click on a position no longer in the list should do nothing, because getOrNull returns null there.